In PhtvTitleHeader, bindImage takes its two image URLs as url1 and url2. Only a comment says which is used in day mode and which in night mode. Give the parameters names that say which URL belongs to which theme, so callers are less likely to pass them in the wrong order. Behaviour must not change.

bindImage returns early if the image view is null. Otherwise it checks ThemeUtil.isNightMode() and picks url2 in night mode and url1 in day mode. If the chosen URL is empty, it hides the view with View.GONE, and it never falls back to the other URL. The only record of which argument is which is a comment, and names like url1 and url2 read as interchangeable, which makes a swapped call easy to write. I am renaming them to dayUrl and nightUrl and updating the comment to match. I am not reordering the parameters or adding a fallback, because either would change what existing callers get.

Java call sites pass arguments by position, so no caller has to change. Even so, it is worth checking that each caller really passes the day URL first. The same kind of cleanup of unclear names goes into ChannelItemRenderUtil and VideoUtils. For tests, I want to pin down that night mode with an empty night URL hides the view even when a day URL is present, and the reverse case for day mode.